The result panel for accounting accounts with an accounting period has two problems. Every time it is initialized it registers another browser window resize listener, and none is ever removed, so listeners pile up and keep resizing panels that are no longer on screen. Separately, every column's sort comparator returns "less than" when both rows have a null value, which breaks the comparator contract and makes ordering of rows with empty values unstable. The panel should adjust its height on resize only while it is shown, and rows with two empty values should compare as equal.

Right now `inicializar` calls `ajustarAltoDelPanelDeResultado` once and then registers an anonymous `ResizeHandler` with `Window.addResizeHandler` that calls the same method. The returned registration is thrown away, so nothing can ever remove it. Each call to `inicializar` adds one more handler. A panel that is initialized several times, or is detached and discarded, keeps being resized on every window resize, and the panel object is kept alive by the window's handler list.

The superclass already offers a protected `onRedimensionar` hook. The intent is that it runs on window resize only while the panel is attached, but I still need to look at the base class to confirm it registers on attach and removes on detach. If it does, the simplest fix is to drop the local handler and override `onRedimensionar` so it calls `ajustarAltoDelPanelDeResultado`. I could instead keep the `HandlerRegistration` in a field and remove it in `onUnload`. But that duplicates the lifecycle handling the base class is meant to centralize, and it still leaves the question of what happens when `inicializar` runs twice while the panel is attached. Using the hook removes the imports for `ResizeEvent`, `ResizeHandler` and `Window`. The first height adjustment inside `inicializar` stays, because the hook only covers later resizes.

The comparators are the second issue. Every column's comparator in this file follows the same shape. If o1's key is null it returns -1. If o2's key is null it returns 1. Otherwise it compares the values. When both keys are null, compare(a, b) and compare(b, a) are both -1, which violates antisymmetry. The existing comment on the code column already admits that the relative order is not stable. The sort handler probably passes these comparators to a list sort, and a contract violation there can give an inconsistent order or, with some sort implementations, an exception. The fix is local: in the first branch, return 0 when o2's key is also null and -1 otherwise. I'll apply this to every comparator: code, concatenated code, name, parent account, account type, search code, the two Boolean flags, structure classification, structural flag and period. I'll also rewrite the comment on the code column to say two nulls compare as equal.

I'm deliberately not changing anything else in the comparators. For example, parent and period sort by their text form, and the Boolean columns sort by their text. Those are separate concerns from the null contract, and this work should not alter the ordering of non-null values. Nulls still sort before non-null values in ascending order, as they do today.

For edge cases, each comparator calls the same getter on both sides, so the check is symmetric. The "Inicializado" getters may do work or return different instances on each call, but only null-ness matters in these branches, so calling them twice is acceptable. Equal nulls returning 0 also keeps rows with empty values in their existing relative order under a stable sort.

Tests should cover two things. First, for each column comparator: two rows with null keys compare as 0 in both directions; null versus non-null gives -1 and 1 in both orders; and the sign of compare(a, b) is the opposite of compare(b, a) for a few mixed samples. Second, initializing the panel more than once and then firing a resize should adjust the height once per resize, not once per initialization. A detached panel should not react to a resize at all, but that depends on the base class behaving as I expect.